The view-binding classes look up their views by raw numeric resource ids hard-coded in static tables, such as 2131297040 in EditFormBinding7. These numbers only hold for one particular build of the resource table. If a layout or resource is added, removed or renamed, the ids can shift, and the bindings silently fill the wrong slots or miss views. The tables should refer to views by their named ids, so that lookups keep working across resource changes and the code says which view goes where.

Right now EditFormBinding7 fills VIEWS_WITH_IDS in a static block with twelve literal integers, each mapped to a slot from 1 to 12 in the bindings array that mapBindings fills. The other binding classes do the same: PublishFormBindingImpl maps slots 1 to 21, MapPanelBinding slots 1 to 6, PaiDuiDetailActivityBinding slots 1 to 42, and the recycler and grid bindings each map a single slot. The literals are whatever R.id resolved to at some point. Nothing ties them to the layout XML, so a resource change renumbers the ids and leaves these tables pointing at stale values.

The fix is to import the app's R class, com.cy.ganggang.bclp.R, and write R.id references in place of the numbers. The slot indices must not change at all, because the constructors read views by those positions. Only the keys change. I prefer this to regenerating the numbers, because named references stay correct when ids move. The shared numbers also help me check the mapping: 2131297026 appears in several classes and should resolve to the same name, name_view, in every one of them. The same holds for 2131297083, which becomes subtitle_text. Every name I use has to exist as an id in the app's resources, or compilation fails, and that failure is a useful check.

Every binding class with literal ids needs the same treatment, including ones not listed here. A test should inflate each layout through its binding and check that each slot's field is non-null and is the view with the expected id.